Items in the extended inventory do not come back in the slots they were in after a relog or respawn. Stacks slide forward to fill any empty slots, so a bed placed in slot 0 with diamonds in slot 2 reloads with the layout broken. Every item should return to its exact slot so that multi-cell footprints keep their cells.

Today the player mixin writes the extended inventory with `method_7660`, which produces a plain list of the non-empty stacks with no slot index. On read, `method_7659` puts them back one after another from slot 0. Any gap disappears. A gap is real data here: a bed's 2x3 footprint covers slot 1, so the diamonds at slot 2 move to slot 1 and land inside the bed's cells. I could add a slot byte to each list entry myself. It is simpler to use the `class_1262` write and read helpers on the inventory's backing stack list (`method_54454`), because they already store each stack with its slot. That changes the saved tag from a list to a compound under the same key. Saves written in the old list form probably need a look, since reading them as a compound may not recover their items.

The test should put a bed in slot 0 and diamonds in slot 2. It should check that the key is present in the written NBT. Then, after both relog and respawn, it should assert that slot 0 holds the bed, slot 1 is empty, and slot 2 holds the diamonds. The old assertion on list size no longer fits the compound form.